The one-shot event wrapper in app.util is still named Resource2, so several files import it under an alias such as "Resource2 as Event". Give it a name that says what it is, Event, and use that name everywhere, including this competition section view holder.

In LiveUpcomingCompetitionViewHolder, onCompetitionSelected takes a Resource2<*>, calls getContentIfNotHandled, casts the result to CompetitionDetail? and, if it is not null, passes bindingAdapterPosition and the detail to itemSelectionListener. Resource2 is really a consume-once event wrapper, which is why other files import it as "Resource2 as Event". The name sits badly beside Resource, the data-state wrapper, and the aliases hide what the type is. I'd rather rename the class in app.util than keep adding aliases. Every user then imports app.util.Event directly and drops its alias.

This is a pure rename. Nothing changes in the getContentIfNotHandled semantics, the cast, or the position passed to the listener. Other view holders, the VideoViewModel LiveData field and the activities need the same import swap. Any remaining references to Resource2 still need a search. A test would only confirm the project compiles and that an Event's content is delivered at most once.